The series screen and the code around it are full of explicit casts. These include (SeriesUiModel), (ExternalProductUiModel), (Boolean), (SectionUiModel), (List<SectionUiModel>), (ShowUiModel) and (AppBarLayout), and the same pattern shows up in the main activity and the player fragment. The casts are there because the values arrive without useful static types. They make the code noisy, and a wrong cast only fails at runtime instead of at compile time. The values these screens consume should carry their real types, so callers can use them directly and the compiler checks them. Screen behaviour must stay exactly the same.

Today NewSeriesActivity casts almost everything it gets from its view model:
- The observer on getExternalProductData casts each emission to ExternalProductUiModel before calling bindBuyProduct.
- The debounced series stream casts to SeriesUiModel before bindSeries.
- getLoading casts to Boolean for setLoading.
- fetchShowForTile casts to ShowUiModel for startPlayback.

Inside the binding code, the first entry of getRelatedTileRowsModel is cast to SectionUiModel to read its title. getSeasonsList is cast to List<SectionUiModel> so the episode count loop can sum the tile counts. binding.header is cast to AppBarLayout after an instanceof check before setExpanded(false, true). These casts are how the code copes with LiveData, Rx streams, lists and event fields that are typed loosely or raw. They are not real type decisions.

The underlying need is for the producers to declare proper types: the LiveData and Single/Observable return types on the view models, the list getters on SeriesUiModel, the state and flag fields on the overlay event, and probably the header field's declared type. Once they do, every one of these casts is redundant, and I can drop them at the call sites. I prefer this to the alternative the code itself hints at, which is keeping the casts or adding more helper casts. That only moves the unchecked conversion around. A caller doing a bad cast stays silent until the cast runs. With typed producers, a mismatch becomes a compile error. The same cleanup applies in BaseSeriesViewModel (the highlighted-section lookup), MainActivity (getServiceMessage and getAlertMessage as strings) and BaseExoPlayerFragment (switching on event state and reading the play-next flag). The producer declarations are the piece that makes all of these compile, and I still need to look at each one to confirm it really carries the type I am relying on.

Boxed values are the main edge case. setLoading, the isAd assignment and the switch statements on state all unbox. A null Boolean or Integer would throw on unboxing whether or not an explicit cast precedes it, so removing the cast does not change what happens on null. For the header, if setExpanded now compiles without a cast, the field must already be typed as an AppBarLayout. The instanceof test then only guards against null. I am leaving it in place so that behaviour is unchanged rather than reworking it here. The Rx chain (subscribeOn io, a 100 ms debounce, observeOn main thread) and its error handler showLoadError are not touched.

Other code probably relies on the same loosely typed getters, so I need to check every consumer of the view model's LiveData, of getRelatedTileRowsModel and getSeasonsList, and of the overlay event fields. A cast elsewhere that assumed a different element type would now surface as a compile error, and I would rather find that now.

Since nothing should behave differently, the main check is that the build succeeds with no remaining casts on these values and no new unchecked warnings. A test should fix the observable results in place:
- For seasons of 3 and 4 tiles, the episode count is 7.
- The second tab takes its title from the first related section.
- Only the first featured section's tiles get sectionHighlighted.
- The loading, buy-product and service-message observers still deliver their values to the same handlers.